PageViewModel still overrides the base view model's title through a getText() function and converts page HTML with TextSpanUtils.fromHtml. Other view models have already moved to the text2 property. This screen should follow the same conventions so the project builds and the page title and content keep working.

Right now PageViewModel overrides getText() to return pageTitle. When ProfileManager2.loadPage succeeds, it resets the scroll, sets pageContent from TextSpanUtils.fromHtml(this) and clears isLoading. Sibling view models such as DeleteAccountVM and DoNotSellVM now override text2 as a property with a getter, in place of a function. That means the title override here has to become text2 and return pageTitle. I'm using a getter rather than a stored initializer to match the siblings, and the getter keeps returning the same pageTitle field.

The HTML conversion moves to TextSpanUtils.fromHtml2. Before relying on it, I still need to check that it accepts the same input type as the old method and returns something pageContent can hold. I should also check whether other callers of fromHtml need the same move. The loading and error paths stay the same. A test should confirm that text2 returns pageTitle and that a successful load fills pageContent and sets isLoading to false.